Title bar setup across several screens calls setTitleMode with bare numbers such as 16 or 18. Readers can't tell which icons each value turns on. Every call site should express the mode by name, with each screen's title bar looking and behaving exactly as it does today.

This fragment's title setup sets a title colour, then passes a literal 16 to setTitleMode and sets the left back icon. Other screens do the same with 16, with 18, and in one place with 17 + 1. The number means nothing on its own. Some nearby comments only say that the meaning lives in the base class. I'll express each call through the named mode flags on TitleBar. A left-only screen gets TitleBar.MODE_LEFT. A screen with both icons gets MODE_LEFT combined with MODE_RIGHT, using `|` in Java and `or` in Kotlin. I'll do that rather than adding per-screen constants, because the title bar is the one place that knows what its modes mean. A bitwise combination also reads correctly for the two-icon case.

The main thing to keep is behaviour. The named values must work out to exactly 16, and the combination to exactly 18, including where the old code wrote 17 + 1. Otherwise icons could appear or vanish. I'll check the TitleBar definitions to confirm this. This Kotlin file needs an import of com.ixleria.newglish.widget.TitleBar, and so does each other file that doesn't already import it. A check should pin down that MODE_LEFT equals 16 and MODE_LEFT combined with MODE_RIGHT equals 18.